The horizontal full-screen interstitial field in SmallInterstitialActivity is misspelled as "Hro" instead of "Hor". InterstitialActivity carries the same typo. It sits next to the correctly spelled mHorInterstitialAd and makes the field hard to find and easy to mistype. Both classes should use the consistent "Hor" spelling for this field. Ad loading behaviour must not change.

In SmallInterstitialActivity the field mHroFullScreenInterstitialAd is declared alongside mHorInterstitialAd, mVerInterstitialAd and mVerFullScreenInterstitialAd. In the setup code it is pointed at the same object as the others through one chained assignment that ends in mVerInterstitialAd. It is used again in requestAd's non-iOS, isHor branch to call load with adConfig and mFullScreenInterstitialAdListener. "Hro" is plainly a slip for "Hor", which is the prefix every other horizontal field uses. I'm renaming it to mHorFullScreenInterstitialAd everywhere it appears: the declaration, the chained assignment and the load call.

The field is private, so the rename is confined to this class. InterstitialActivity has the identical field and the same two usages, so I'm fixing it the same way to keep the two classes parallel. The instances stay aliased to one ad object, so nothing behaves differently. I'd still grep the project for any lingering "mHro" reference. No new test is needed beyond confirming the code compiles and that the horizontal full-screen request still reaches load as before.